The method in ChoosePhotoListAdapter that collects the chosen photo entries uses misspelled local names ("chooeses", "chooese"), which makes it hard to read. These names should become clear ones such as "selected" and "choice". The method's behaviour must stay exactly the same. Sibling adapters and screens are getting the same naming cleanup.

The method only works when both mChoose and mAlbumlistPhotolistDTOs are non-null and non-empty. For each string index in mChoose, it parses the index with Integer.valueOf and fetches that entry. It adds the entry to a new list only if indexOf says the list does not already hold it. Then it returns that list. In every other case it returns null. The only problem is the naming: "chooeses" and "chooese" are typos, so I rename them to "selected" and "choice". Nothing else in the method changes.

This is only a rename, so I keep the same dedup check, the same Integer.valueOf parse, and the same null return. Changing those would risk changing behaviour. An index that is not a number, or one past the end of the list, fails now and will still fail the same way. A test should check three things: duplicate indices in mChoose produce one entry, the order follows the first occurrence, and empty inputs return null.